The app-starting harness can follow an app forward through the activities it launches and click views by their text, but it cannot go back. It has no way to press the back key, and an activity that finishes itself stays on screen as the "current" one instead of giving way to the activity below it. So flows that close a screen and return to the previous one cannot be driven or captured. I want "Back" in the click list (-Dstart.click) to press the back key, and a finished activity to be destroyed so the one beneath resumes.

Today the hop loop builds each started activity with Robolectric.buildActivity(...).setup() and pauses the one before it. It runs the main looper in 100 ms steps for the configured millis, clicking queued texts as they appear, and then takes the next started activity as the following hop. Only the last controller is kept, in previous. Nothing records which activities sit below the front one. If the front activity calls finish(), current still points at it, so the final screenshot and texts come from a dead screen. The loop also ends as soon as no intent is left, so nothing can happen after the last activity has started.

I want to keep a list of the controllers in start order and push each new one as it is built. Inside the idle loop, right after the clicks, I check whether current.isFinishing(). If it is, there is an activity below it, and peekNextStartedActivity() is null, I pop the top controller, take it through pause, stop and destroy, and resume the one now on top, making it current. Peeking matters here. An activity that finishes because it started another must still hand that intent to the hop logic, so this check must leave the queue untouched. I also never pop the last activity, so current always has a value.

For Back, the click() helper finds views by text, and "Back" has no view, so it needs its own handling. I only honour it when the front activity has started nothing further and "Back" is first in the queue. In that case I call current.onBackPressed(), log it like any other click, and set a flag that keeps the loop going without an intent. The next pass then builds nothing and just idles. During that pass the finishing check finds the activity finishing and returns to the one below. When back is set, intent is null, so the build branch has to be skipped that time. Hops are still capped below 10, which limits how many Back presses can run. The class comment should mention Back and the destroy-and-return behaviour.

A test should start an app with two activities and click through to the second. With "Back" as the next click, it should check that the first activity is resumed and returned. A second case should check that an activity which finishes while starting another still moves forward to the new one, and that when the bottom activity finishes it stays current.